The voice-recording result handlers in AcceptMessageFragment and the fragments like it switch on bare integers such as 12, 100001, 100003, 100005, 100006 and 100007. Those numbers are also hard-coded where VoiceMessageHelper sends them. Nothing ties the sender to the receivers, so the meaning of each code is hard to read. A typo or a changed value on one side would silently break the recording prompts.

In AcceptMessageFragment the handler maps each code to a prompt. It shows the start-recording text for 12, "sending audio" for 100003, where it also resolves msg.obj inside the audio directory and sends the file if the name is non-null, "too short" for 100006 and "cancelled" for 100005. For 100001 it calls CurrentisPlay, and for 100007 it shows "no SD card". VoiceMessageHelper emits these same literals plus 11, and its own handler switches on 100212; AcceptHiFragment and MessagePhotoViewFragment repeat them. The fix I want is one shared set of named constants that the helper and every receiver reference. Defining local constants per fragment would still leave the values duplicated, so it is not enough. Putting them in VoiceMessageHelper would also work, but a state class under a state package is the natural home, so I'm using DownloadState: RECORDING_FAILURE, START_RECORDING, COMPLETE_RECORDING, TIME_SHORT, MESSAGE_CANCEL_SEND, SDC_DOES_NOT_EXIST, NOT_ALLOWED and RECORDING.

The constants must keep the exact existing values, so behaviour stays identical. They must be compile-time constants so they remain legal case labels. This fragment still has no case for NOT_ALLOWED, which is unchanged. Comments that cite raw numbers should be updated to the names. A test should assert that each constant equals its old literal and that each case still shows the same string resource.